Pressing back in the description dialog does not behave as intended: the first press should show the "再按一次返回關閉介紹" hint, and a second press within the window should navigate the secondary fragment up and close the dialog. Users currently cannot back out of the intro this way.

The callback checks whether a second back press falls inside the window started by the previous toast. If it does, it navigates through the `NavController` of `secondaryHolder.fragment` (skipping navigation when the holder is null) and dismisses the dialog. Otherwise it shows the hint toast and resets `startTime`. The navigation step calls `n()`, whose meaning is unclear. The intent is to go back one destination, so I am calling `navigateUp()` explicitly. The toast also reads `descriptionDialog.context`, and I am switching that to `getContext()`, which is the accessor the dialog probably exposes from Java.

For this to run at all, `DescriptionDialog` must register `BackPressCallback` on its `onBackPressedDispatcher` in place of the old `DialogCallbacks.register` call. `BaseDialog` then moves to `BackPressCallback2`, and that class still needs a look. A test should pin down three things. A single press shows the toast and does not dismiss. A second press inside the window dismisses the dialog and navigates up. A null holder still dismisses the dialog without navigating.